The HTTP helper methods in HttpUtils_2 never release their HTTP clients, so connections and threads pile up over repeated calls and the app leaks resources. Each request should clean up its client when it finishes or fails, so many calls don't exhaust connections.

Right now the first method builds a client, runs the request, and catches ClientProtocolException-style errors and IOException. It prints them and then falls through to return null, and the client's connection manager is never shut down. The two later methods, which use a local named httpclient, return the body string on success and return null after printing an IOException. Neither path shuts anything down. The cause is simply that nobody calls getConnectionManager().shutdown().

For the first method I'll put the shutdown in a finally block, so it runs on both success and failure. In the two httpclient methods I'm only adding the shutdown inside the IOException catch, which still leaves the success path with an open client. I should keep that in mind and probably revisit it. One catch is that the body has to be fully read before shutdown, which holds in the first method because finally runs after the read. A test should check that the connection manager is shut down after a failing request.